The start window fills its fish-count and share text fields by casting the configured int counts to Integer and calling toString on the result. It works, but it boxes a primitive just to print it, reads awkwardly, and does not match how the rest of the GUI code turns numbers into text. The four initial-value assignments for the two fish species should be cleaned up to a plain, idiomatic int-to-string conversion. The displayed text must stay exactly the same. This is part of a wider tidy-up of number formatting across the GUI classes.

Right now the constructor of Startfenster sets the initial text of four fields: jtfAnzahlFischart_1, jtfProzentFischart_1, jtfAnzahlFischart_2 and jtfProzentFischart_2. Each one does it with an expression like ((Integer)Konfiguration.FISCHART_1_ANZAHL).toString(). The cast only compiles because the constant is an int, and it autoboxes it into an Integer so that toString can be called. So one temporary wrapper object is made per field just to get a decimal string. Nothing is functionally wrong. The form is noisy, though, and easy to misread as a real type conversion.

The cleanest replacement is Integer.toString(int). It takes the primitive directly, avoids boxing, and yields the same decimal representation as Integer.toString() on a boxed value. I could also use String.valueOf(int), or concatenate with an empty string. But Integer.toString is what I'm already standardising on in VierFelderTafel, where the fully qualified java.lang.Integer.toString calls and the redundant parentheses around the sums are being simplified. Using the same call here keeps the two windows consistent. There, the deprecated new Double(...).doubleValue() is also being replaced with a plain (double) cast.

One thing I notice but leave alone: the two share fields are initialised with the count constants, FISCHART_1_ANZAHL and FISCHART_2_ANZAHL, not with a percentage. The nearby comment says these fields only display computed values and are neither editable nor focusable. So the start text is probably overwritten once shares are computed, but I should check where that happens before assuming it. In any case this cleanup has to preserve behaviour, so those fields keep showing the same value they show today. Fixing what they are seeded with would be a separate change.

Edge cases are minimal. Integer.toString handles negative values and zero exactly as the boxed toString does, since the boxed version delegates to it. No null is possible because the argument is a primitive. The surrounding configuration stays the same: tooltip, font, layout constraints, and the editable and focusable flags on the share fields. No other code in this file should need to change. I still need to grep the remaining GUI classes for the same boxed-cast pattern so the tidy-up is complete.

For testing, the relevant property is that each field's getText() after construction equals the decimal form of its configured constant. That means the count and share fields for species one show FISCHART_1_ANZAHL, and those for species two show FISCHART_2_ANZAHL. A small headless-aware test that builds the frame and reads the four fields would pin that down. A manual check that the start window looks unchanged is enough otherwise.